In a trip's day list, tapping a flight card does nothing. A user who sees a flight in their itinerary expects the tap to open that flight's tracking screen with its map, as flights open elsewhere in the app. The tap should open it, and Back should return to the trip.

In TripDays, an entry whose kind is UploadWorker renders FlightDetailsKt.FlightCard. Both callbacks passed to it are empty lambdas wrapped in a7.a_2, so the card shows but tapping it does nothing. The first callback is probably the card's tap handler. I'm inferring that from its position and need to confirm it in FlightCard. If so, it should call store.navigator.open("tracking", kind.flight.flightId). The "tracking" route already exists: TripPlanScreen renders TrackedFlightScreen from the id in placeDetail, and its Back pops the route. Going through the navigator keeps the trip on the back stack, so Back returns to the day list. Opening the screen directly from this composable would lose that.

I'm leaving the second callback empty for now. In TripPlanScreen, systemBack now pops the trip selection directly instead of dispatching onBackPressed, and the "tracking" branch shares that lambda. A test should tap a flight card, check that the tracking screen shows that flightId, then press Back once and land on the same trip day.